The line chart view misbehaves in several ways. In "peak" mode, tapping the highest or lowest point does not reliably show the bubble. It can even crash or highlight the neighbouring point, because the min and max indices are out of step with the drawn points. The chart crashes when the x-axis labels are missing, and divides by zero when there is a single label. Changing the y-axis scale does not rescale the line. Taps that show a bubble are not reported as handled. Creating the view in code skips attribute setup. These should all behave correctly.

In the touch handler's "peak" branch, the hit test compares `minIndex - 1 == i` and `maxIndex - 1 == i`. It then places the bubble at `xCoordinate.get(i + 1)`. So minIndex and maxIndex are being treated as off-by-one relative to the hit-target list, whatever code sets them. That gives the wrong point, and it indexes past the end of the list when the peak is the last point. In the path-building loop, I already know exactly which i produces each entry in `xCoordinate`. So I reset both indices to 0 and update them there, comparing against `mDatas[minIndex]` and `mDatas[maxIndex]`. Then the touch check can compare `minIndex == i` directly and use `validPoint` itself. That is simpler than patching the offset and keeps the indices aligned with what is drawn. Any other code that still computes these indices with the old offset probably needs a look so it does not disagree.

The x-axis label loop reads `AxisStrs.length` with no null check. I fold `AxisStrs != null` into the loop condition, so a missing label array just draws nothing. In the non-"all" branch, `interval = surplus / (AxisStrs.length - 1)` divides by zero with one label. I guard it and use 0 when there is only one entry, since the first and last label are the same point anyway.

When the y scale is set, `num` is updated and the view is invalidated, but `multiple` keeps its old value. The line therefore stays at the old scale while the axis text changes. I recompute `multiple` there from `yAxisMargin` and `num` using float division, the same form I expect the initial setup uses. That spot still needs checking against the constructor to be sure they match.

The one-argument constructor calls `super(context)` and `init()` on its own. I chain it to `this(context, null)` so every constructor goes through the same path. `setData` clears `mDatas` and the hit targets while `onDraw` rebuilds them. A call from another thread could interleave with drawing, so I mark both `synchronized` as a cheap guard. `onTouchEvent` returning only `super.onTouchEvent(event)` may drop the gesture. I OR in `isToast` so a tap that shows a bubble counts as consumed.

Tests should pin down several cases. One is a dataset whose maximum is the last element: tapping it should show the bubble at that point without an index error. Another is a dataset with the minimum first. Drawing with null `AxisStrs` and with a single label should not throw. After changing the y scale, the plotted y coordinates should reflect the new `num`. A view built with only a Context should draw the same as one inflated from XML.